On the recruitment detail screen, tapping the video play button or choosing a share-sheet option before the recruitment details have loaded (or when loading fails) crashes the app. The actions should be safely ignored until details exist, but deleting the posting should still work, since it needs only the recruitment id.

Today `ivPlayClick` and `SelShareClick` read `mDataBean` right away. The play handler builds the video URL from it, and the share handler builds a `UMMin` from its content id and title. `mDataBean` is presumably filled in only once the detail request returns, so a tap during loading or after a failed load dereferences null. I could disable the buttons until the data arrives, but that touches layout and load callbacks. A null guard at the top of each handler is local and covers every path that reaches them.

For sharing, not every option needs the bean. "del_share" only opens `zhuxiaoDialog` and then works from `mRecruitId`. So when the bean is null I still show the delete confirmation, provided the dialog exists and is not already showing. I dismiss `fuwuDetailShareDialog` in every case so the sheet doesn't hang open. Tests should check that with a null bean, play and share do nothing without crashing, and delete still opens the confirmation dialog.